The character status effect class still uses the old names after the rest of the game was moved to a new naming scheme. It refers to the previous game singleton, to actor position fields that no longer exist, to a separate bubble class, and to old helper names for image filtering, random picks, palette lookup and floating damage text. Other classes already use the new names, so this class no longer fits in and probably does not build. It should use the current names everywhere, and every effect kind should behave exactly as it does today.

Right now CharacterEffect keys everything off a field called kind. Kind 0 turns on the player's banner through GameScreen.game. Kind 1 makes a Bubble above the owner, ticks it, and about every two seconds takes 1000 hit points, showing "-1000" through showDamage. Kind 2 draws a ring of twelve short bars in random colours picked with GraphicsUtil.nextIndex(5). Kinds 3 and 4 draw the owner into a 50 by 105 image, filter it with GraphicsUtil.filterImage, and remap each pixel to a palette entry using MathUtil.paletteIndex. Kind 5 puts the saved speed back when the effect ends. Positions are read from owner.posX and owner.posY.

The rest of the code has moved on. Actors and effects now expose x and y. The game world is reached through GameCanvas.world; another class's overload check already goes through GameCanvas.world.player. Particles are plain Effect objects with draw, and a homing shot now extends Effect and reads target.x and target.y. This class was not brought along, so it still points at names that are gone. The need is consistency, not a change in behaviour.

So I am doing a straight rename and changing no logic. The shared field becomes type, following what the Effect base probably declares now, so the constructor parameter gets the same name. posX and posY become x and y. GameScreen.game becomes GameCanvas.world, and its showDamage call becomes addFloatingText with the same arguments. The bubble field changes type to Effect. I build it with the same (x, y - 17, 22) arguments and call update in place of tick. That assumes Effect has a three-argument constructor and setPosition, which I still need to check. The image helpers move to Resources.filterImage and Resources.random, and the palette helper is now MathUtil.abs. I also considered keeping a Bubble subclass for kind 1, but the other classes already hold particles as bare Effect, so a generic Effect matches them.

Some things must stay exactly as they are. The pixel math keeps the 16777215 skip and divides by 1864135 before the lookup. The lookup name changes to abs, which probably only makes sense because the colours read back are negative ARGB values. I need to confirm that abs returns the same index paletteIndex did, or palette[index] could go out of range. The timing checks do not change: a strict greater-than-one-second check for the 1000 damage, the clamp of hitPoints at zero, and duration compared against startTime. In kind 0 the owner id is compared with the player id, and a non-player owner still removes the effect right away.

Anything else that builds CharacterEffect or reads its kind field needs a look so it uses the same names. Callers like this probably live in the actor or monster code. The teardown still sets owner.frozen, owner.speed and showBanner. Those names need to exist on the renamed Actor and world. The SpriteMonster work also uses a frozen field, which suggests Actor has it.

A test should check each kind's behaviour, not just that the code builds. Kind 0 on the player should set the banner and clear it when the effect expires. Kind 1 should take 1000 hit points about once every two seconds, show "-1000" 40 pixels above the owner, and stop at zero. Kinds 3 and 4 should keep the owner frozen for the duration and recolour the snapshot with the right palette. Kind 5 should restore the saved speed.